The EasyCard screens (the card list and the set-default/delete bottom sheet) format a card's public code by calling a formatter that lives on `RouteSuffixFinder`. That name has nothing to do with card numbers, so the formatter is hard to find and reuse. I want card-number formatting to be an ordinary, discoverable string helper in the extension utilities, and every EasyCard call site to use it. The displayed card numbers must look exactly as they do today.

Right now `BottomSheetSetEasyCardDialog` calls `RouteSuffixFinder.formatCardNumber(it)` in three places, always inside `easyCard.publicCode?.let`:
- the number text,
- the confirm-default dialog message,
- the delete dialog message.

`EasyCardActivity` does the same for each list row. Every caller imports the whole `RouteSuffixFinder` object just to space out a card number. That ties card display to a type whose name suggests route handling.

My plan is to expose the formatting as a `String` extension, `formatSpacedNumber()`, in `com.wellerix.goSmart.util.extension`. Call sites then read `it.formatSpacedNumber()` and import only that function.

I'm choosing an extension over keeping a static method on a renamed object for two reasons:
- The formatter only depends on its string input.
- The same package is already being reshaped: `PdfViewType` moves into its own file, and the PDF helpers drop their explicit context argument.

The extension has to produce exactly what `formatCardNumber` produced. Otherwise the list, the sheet and the two confirmation messages would change.

Null handling stays at the call sites. `publicCode?.let { ... }` still leaves `number.text` null when there is no code, so the extension itself takes a non-null receiver. I'm keeping the `?.let` wrapper rather than folding it into a nullable extension, so that every call site keeps the same structure.

`EasyCardActivity` has to switch in the same step. Any remaining user of `RouteSuffixFinder.formatCardNumber` elsewhere in the project still needs a look before that function can go.

A test should feed a few public codes through both the old and new formatters and check that they match, at least for:
- a full-length code,
- a length that doesn't divide evenly into groups,
- an empty string.